On the place detail screen, the save-location flow misbehaves. Tapping the confirm button ("Save location") should bring up the save sheet, and saving should then show the "saved" confirmation sheet. Today the save sheet's visibility tracks the wrong state, and the confirmation sheet is not tied to the saved state. The user gets no reliable prompt or feedback.

In the generated binding for RePoiDetailBinding, rootCoordinator holds the save sheet. Its visibility is bound through bindVisibility to viewModel.getErrorVisible(), and the comment there says so. But errorVisible is really the saved / renamed message flag. So the save sheet appears only when that message flag is set, not when the user asks to save. The tap on confirmButton probably sets loadingVisible, so I point the coordinator at getLoadingVisible(). It still reads as false while the value is unset.

The errorVisible flag then needs its own consumer. In onViewCreated I observe mainViewModel.errorVisible with viewLifecycleOwner and toggle successfulSaveBottomSheet.root between VISIBLE and GONE. A second generated binding expression would be the alternative, but an observer keeps the change small. The existing test calls fragment.showSaveSheet directly, which skips the binding path that is broken. It should click confirmButton, idle the main looper, and assert the save sheet is shown. After onSaveLocationClicked it should idle again and assert the success sheet is shown. It should also keep checking that "Cubbon Park" is stored with its placeId.